The IM fragment still binds its title bar through the separate R2 id class. The module should resolve that view id through the regular R class like the rest of the code. The fragment's presenter factory should also be callable from outside the fragment and its subclasses.

Right now LSImFragment imports com.quarinex.im.R2 and binds titleBar with @BindView(R2.id.im_title_bar). Its Javadoc explains this is because annotation values need constant ids. That R2 mirror is probably only needed while the module builds as a library, where R ids are not final. If R2 stops being generated, this import and annotation break. I am pointing the binding at R.id.im_title_bar and dropping the R2 import. The Javadoc still talks about R2, so it needs a look. Whether R ids are really constants in this build configuration also needs a look, since the annotation depends on it.

createPresenter() is protected today, and the presenter accessor delegates to it. I am making it public so code outside the fragment can get a fresh LSImPresenter directly. Subclasses that override it with protected visibility would then fail to compile, so overrides need checking. A test should inflate the fragment and assert that titleBar is bound and non-null. It should also check that createPresenter returns a new LSImPresenter on each call.